The weight dialog, and the other date-handling screens, call date helpers through an unreadable class path with single-letter method names (d.x.b.k, d.x.b.Q, d.x.b.q). Nobody can tell what these calls do just by reading them. The date formatting, comparison and parsing calls should point at a clearly named utility that describes what each call does. The behaviour of the dialogs must stay exactly as it is.

In WeightDialog the existing weight's dataPeso is shown in the date field through d.x.b.k. Validation calls d.x.b.Q(dataNascimento, fieldText, 0) to reject a date earlier than birth. The saved millisecond value comes from d.x.b.q on the field text. These three roles read as format, compare and parse, and the same calls repeat in ActivityAddBanhoTosa, VaccineDialog and ChartPeriodDialog. There are also a keyboard-hiding call and a current-date call. I'll route them all through Utilitarios in br.com.elsatra.mypet.util and give the methods matching names: formatDate, compareDates, parseDate, hideKeyboard and dataAtual.

I keep every argument order and the 0/1 mode flag unchanged. That way the validations, both the birth-date check and the later-than check, keep the same meaning. Wrapping the old class in place would leave the unreadable path at every call site, so I switch the callers to Utilitarios. I still need to confirm that Utilitarios delegates to, or copies, the old behaviour exactly, including how a blank or partial mask parses. A test should check that formatDate and parseDate round-trip a dd/MM/yyyy date. It should also check that compareDates with mode 0 flags a date before the birth date, and that with mode 1 it gives the same result as before for equal dates.